Display codes for errors are hard-coded as bare integers, such as 113008 in the choose-AAID path, in many places across the FIDO client and user-agent code. The same code shows up in more than one place, so the copies can drift apart, and it is hard to see what each number means. Each code should be referenced by a meaningful name from one central place, and the values users see must not change.

In openChooseAaidActivity, when the activity is null, the method throws a HyprException wrapping a HyprStatusResult. That result carries FIDO_CLIENT, status 255, a message, the literal display code 113008, the string hypr_error_display_fc_aaid_act_null and CONTACT_SUPPORT. The number sits next to a string resource whose name already describes the error. I am replacing the literal with a named constant in a shared HyprDisplayCodes class, named to match that resource: HYPR_DISPLAY_CODE_FC_AAID_ACT_NULL. That keeps each code and its message tied together, and a code used in several places, such as 113080, gets a single definition.

I prefer central constants over local static finals in each class, because local copies would bring back the same duplication. The constant's value must be exactly 113008 so support mappings keep working. This file needs the new import. Every other call site that passes these codes needs the same swap. A test should assert that this path still reports display code 113008, status 255 and CONTACT_SUPPORT.